OfferType relies on two opaque helpers, z_2 for the null check on its name and c_2 as the interface it implements. Readers can't tell what either does. The code should name these things plainly, so the null check and the parcelable contract are obvious at a glance, matching how the rest of the model classes are moving.

Right now OfferType's package-private constructor calls z_2.a(name) before storing the fields. The class also implements c_2, which it probably uses for the parcel contract, since it imports Parcel. Neither name says what it does. The same z_2.a call shows up across the codebase as a plain null guard that returns its argument. Sibling classes are switching it to Preconditions.checkNotNull and adopting ParcelableModel. So I'll do the same here: import Guava's Preconditions and the ParcelableModel interface, and drop the z_2 and c_2 imports. Nothing is left that needs them.

Behaviour should stay the same. A null name still fails fast in the constructor, and versionCode, name and type are assigned as before. I should confirm that ParcelableModel declares the same members c_2 did, so describeContents and writeToParcel still override correctly. I also need to check that the new k_2 model, which holds a list of OfferType, still compiles against it. A small test should build OfferType with a null name and expect a NullPointerException. It should also round-trip a valid one through a Parcel.